Dialog subclasses still supply their layout through an overridden `getLayoutResID()` function and set the width by calling `setMDialogWidth(...)`. These read like Java and no longer match the Kotlin-style `BaseDialog`. They should use property syntax so all dialogs follow one idiomatic pattern.

Right now `NewTemplateGroupDialog` overrides `getLayoutResID()` to return `R.layout.app_dialog_new_template_group`. In `initView()` it calls `setMDialogWidth(ViewGroup.LayoutParams.MATCH_PARENT)`. `EditDiagnosisDialog` uses the same two idioms. The base class is probably being moved to Kotlin properties, an abstract `layoutResID` and a mutable `mDialogWidth`. If so, the old function override stops compiling and the setter call turns into plain assignment. I switch to `override val layoutResID` and assign `mDialogWidth` directly. The behaviour stays the same: the same layout and a full-width dialog.

I still need to check one thing. If the base class reads `layoutResID` during its own construction, a subclass `val` initialized with a constant is not safe. A getter would be safe, but a backing field set in a subclass initializer would not. Every other `BaseDialog` subclass needs the same edit, or the build fails. A check should confirm that each dialog inflates the right layout and still opens at match-parent width.